The callback contract that VectorFileDownloader uses to notify screens and tasks about downloads is misnamed. It is typed as a "record store", and its methods are named delete, save, saveWithProgress, hasEntry, isComplete and exists2. In practice they mean: download started, file name decided, progress, success, failure and cancel. Every implementer has to guess at the meaning, and some comments in the app already describe it wrongly, for example as "reports no entry". Please rename the contract and its methods so they describe download lifecycle events. Behaviour must stay exactly the same.

VectorFileDownloader keeps a list of listeners typed as DownloadRecordStore and calls them at each stage of a download. When an item is dequeued it calls delete(url). When the file name is known it calls save(url, title). During transfer it calls saveWithProgress(url, title, received, total). The three terminal callbacks return a boolean, and a true result removes the listener through the iterator. They are hasEntry(url, filePath) on success, exists2(url) on cancel and isComplete(url, error) from notifyError. None of these names say what is happening. A reader of MyGalleryActivity or CollectionActivity sees "hasEntry" trigger a UI refresh, and the comments there talk about "reporting no entry" even though no store exists.

The fix is a pure rename. The interface becomes VectorFileDownloadListener, and the methods become onDownloadStart, onDownloadFileNameDecided, onDownloadProgress, onDownloadSuccess, onDownloadFailure and onDownloadCancel. I am keeping the signatures and the meaning of the booleans unchanged. Returning true still means "remove me from the list". I considered splitting the removal decision out of the callbacks into a separate unregister call. That would change how SampleDownloadTask counts its outstanding downloads, which is probably why it relies on the return value, and it would turn a naming fix into a behaviour change. Keeping the return values also means every implementer only renames methods and keeps its bodies.

Inside the downloader I update the field type, addListener, removeListener, the loops in the start, file-name and progress paths, and the three iterator loops. Each iterator loop keeps its synchronized block on listeners and its iter.remove() on true. I also rewrite the comments beside those loops so they name the new callbacks. This matters because the comments are what explain the at-most-once semantics for a success listener. The lock comment in addListener stays as it is.

Other code has to follow. The interface file itself needs renaming, possibly with parameter names that match their roles: filePath for success and error for failure. BrowserActivity, MyGalleryActivity, CollectionActivity and SampleDownloadTask change their implements clause, imports and overrides. Their javadoc and comments should stop describing entries and names and instead say that false keeps the screen registered. For example, CollectionActivity's exists2 currently documents its parameter as a name, but it receives a URL. I still need to check whether any other class implements or references DownloadRecordStore. A leftover reference would stop the build, which is at least easy to catch.

There are edge cases to watch. Parameter order must be preserved exactly. onDownloadSuccess takes (url, filePath) and onDownloadFailure takes (url, error). MyGalleryActivity previously named these parameters sharePackage and artId, so it is easy to swap them by mistake while renaming. The cancel path clears currentDownload before notifying and uses downloadItem.getUrl(). That must stay as it is so listeners still receive the right URL.

A test should register a fake listener and drive a download through start, name, progress and success. It should assert that each callback fires once with the expected URL, title, byte counts and file path. It should also check that returning true from onDownloadSuccess, onDownloadCancel or onDownloadFailure removes the listener, so a later download does not notify it, while returning false keeps it registered.